In the margin forex confirmation screen, updates to the price and quantity state can be lost when several arrive before the main thread has delivered the previous one. For example, if the user focuses the price field and types at once, the typed text can replace the focus, so the state is no longer marked as focused. A new market price or a recalculation can also undo a change that was just made. Every update should build on the latest state, even if that state has not been shown yet, so that no user input or price change is silently dropped.

Today every update reads its starting point from `priceStateData.value?.value` or `quantityStateData.value`, applies the change, and calls `postValue`. This covers the `priceUpdates` and `quantityUpdates` subscribers, `onMarketPrice`, `recalculate` and `refresh`. The problem is that `value` only changes when the main thread runs the posted task, and `postValue` keeps just the last pending value. Say a focus update is posted and a text update arrives before delivery. The text update starts from the old, unfocused state and posts a result that overwrites the focused one. The focus is then gone for good. The same happens whenever updates come quickly or from background threads.

My plan is to remember, for each of the two streams, the last state I posted, together with the LiveData value that was current at the moment I posted it. When the next update asks for the current state, I first check whether the LiveData still holds that same object, compared by identity. If it does, my post has not landed yet, so the posted state is the real latest one. If it does not, the value has moved on, either because my post was delivered or because something set it directly, so I read the LiveData as before. I chose this over keeping a separate field as the only source of truth because it still respects anything that sets the LiveData directly. I chose it over switching to `setValue` because the updates probably arrive off the main thread.

I add one lock around both read-modify-post steps, because the subscribers and the public methods may run on different threads. The read and the post have to happen together as one step. `synchronized` is inline, so the early returns inside it, `return@subscribe` and the plain `return` in `onMarketPrice` and `recalculate`, still work.

Some edge cases need care. Before any price state exists, the base value is null. If the LiveData is still null when the next update comes, the pending posted state is used, which is correct. After delivery, the price LiveData holds a new `Optional` wrapper, not the stored base, so reads fall back to the delivered value, which matches what I posted. `refresh` changes slightly: it now always posts a quantity state, built as a default `QuantityState()` when none exists yet, where it used to post only a non-null value. Any other code in this class that reads `priceStateData.value` or `quantityStateData.value` and then posts, such as focus or text handlers, probably needs the same treatment. I still need to check that.

The test should reproduce the race the way a user would cause it. Open the confirmation for an asset and feed a candle so the price field shows "1.27069". Then request focus on the price field and set the text to "1.3" without idling the main looper in between. After idling, the price state must still have `isPriceFocused` set and `priceText` equal to "1.3".